The upcoming activities card toggles its views' visibility with bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, which makes the show and hide methods hard to review and easy to get wrong when someone edits them. Please make every visibility change in this card state its intent by name, using the platform's standard visibility values. The card must behave exactly as it does today: the same views end up in the same states for every call.

Each presenter callback on `UpcomingActivitiesCard` looks up a view with `findViewById` and calls `setVisibility` with a literal: 8 in `showEmptyState`, `showLoading`, `showContent` and `showTodayPending`, 0 in `hideLoading`, `hideActivitiesCard`, `setFutureSubText`, `setFutureTitleText`, `showTodayLoaded` and the empty-state message, and 4 in `showActivitiesCard`. Android defines these values as `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The code works, but a reviewer has to translate every number in their head. That is where mistakes get in, especially since 4 and 8 both hide a view but differ in whether it keeps its layout space.

The fix is to replace each literal with the matching `View` constant, value for value: 8 becomes `GONE`, 0 becomes `VISIBLE`, and 4 becomes `INVISIBLE`. I could add a small helper such as a `setShown(view, boolean)` method, or move to a binding or extension style. But a boolean helper hides the difference between invisible and gone, which this card relies on in `showActivitiesCard`. A larger refactor would also touch far more than the readability problem needs. Direct constant substitution keeps each method a one-liner, and anyone who knows Android can read it at a glance.

Several pairings read oddly once the names are visible. `showActivitiesCard` makes `today_holder` invisible, while `hideActivitiesCard` makes it visible. `showLoading` and `hideLoading` touch unrelated views. This task is about naming only, so I keep every resulting state identical. Those methods deserve a separate look against the presenter's expectations, and that should happen as its own change so it isn't hidden inside a mechanical edit. The existing comments in `setFutureSubText` and `setFutureTitleText` explain that visibility is restored there because `showEmptyState` sets those views to gone. They read more naturally now that the code says `VISIBLE` and `GONE` too.

`View` has to be resolvable in this file. The card extends `BaseCard`, which is probably a view subclass, so the constants may already resolve through inheritance. An explicit `android.view.View` import still needs a check, and I add one if it is missing. The casts to `TextView` and `RelativeLayout` stay as they are. Nothing outside this file needs to change, because the method signatures and the constant values are the same.

Since the constant values match the old literals exactly, behaviour cannot change. A test can still pin that down. One test calls `showEmptyState` and asserts that `future_title` and `future_subtitle` are `GONE` and `future_no_activities_done` is `VISIBLE`. Another then calls `setFutureTitleText` and `setFutureSubText` and asserts that both views are `VISIBLE` again with the given text. A third confirms that `showActivitiesCard` leaves `today_holder` `INVISIBLE`, not `GONE`. Checks that `showTodayPending` and `showTodayLoaded` toggle `future_holder` between `GONE` and `VISIBLE` would round this out.